The database helper for accounts and data usage quietly handles a null email, account number or usage account. Account lookup returns an empty list, and usage is stored or read under an empty account name. No caller is meant to pass null, so this only hides mistakes and adds branches that nobody exercises. Drop that special handling so the helper simply works on the values it is given.

Right now getAll returns an empty list before it ever queries when email or number is null. addDataUsage and getDataUsage take an accountNumber and turn a null into "" before building their selection arguments. So a caller that loses its account number still writes usage rows keyed by an empty string, and later reads them back as if that were a real account. Mistakes like this pass without notice. The doc comment on getAll even advertises the empty result as part of the contract.

I want these methods to take the account as given. I'll rename the parameter to account in both usage methods, remove the null checks, and trim the getAll comment to match. I could instead keep the guards and make them throw, but that adds defensive code of another kind. Without the guards, a null goes straight into the query arguments, and the framework will probably reject it. That is the loud failure I want. Before dropping the guards I still need to look through the callers, such as the bandwidth service and the usage screen, to confirm each one always has an email and account number in hand.

The tests should exercise only real values. The main screen test can insert an account row first, then check through getAll that the session's 3G bytes land in that row. The data usage test should record usage under a concrete account and check the exact totals for day, week, month and year, including when New Year's Day or Eve falls inside a range. Nothing should depend on a null account.